On the Browse tab, the filter sheet works the first time it is opened, but opening it again after applying filters can go wrong. A sheet that was already dismissed still answers for the one that is open, so the "Show N results" count and the list that comes back can be wrong. Every opening of the sheet should act on its own, with the right count and the right narrowed list, however many times the user opens, picks and applies it in one session.

The Browse filter test opens the sheet once, taps the vegan chip, checks "Show 1 results", applies it and checks the list. That passes, but it never opens the sheet a second time. The bug shows up on later openings. In `CheckoutCallbacks`, each callback returns early when `fragment.binding` is null. The sheet observes with the host activity as lifecycle owner, so a `FilterDialogFragment` dismissed earlier keeps its observers after it goes away. If its binding is still set, which is probably the case, it handles the update as if it were still on screen.

The fix I want is a guard on the callback, not a change to how the sheet observes. I add `!fragment.isAdded` next to the binding check, so a sheet that is no longer attached is passed over. Moving the observers to the view lifecycle would also work, but observing with the activity as owner may be on purpose, and the guard is smaller. I'll note in a comment why the check is there.

The test needs to open the sheet several times in a row, each time finding the new sheet by its "FilterDialogFragment" tag in the `BrowseListFragment` child fragment manager. I'll use one local helper that taps the given views, checks the count text, applies it, and checks the item count and the first " bag" or " box" row. The steps are: vegan gives 1 with Cake bag; groceries gives 0 with nothing; groceries plus vegetarian gives 2 with Pasta box; and tapping only `horizontalDivider`, not a filter chip, gives 6 with Bakery bag. Without the guard, a stale sheet from an earlier opening would likely make one of these later counts come out wrong.